The place card screen no longer builds. The model classes and card list items it uses now live in new packages: Place2 under the event models, Session under the featured models, and CardItem under the card adapter model. The base fragment has also renamed its presenter accessor, so the old `onResume2()` call no longer matches anything. Every user action on the screen must still reach the place presenter: loading, swipe refresh, the map and favourites menu items, session taps, the error and refresh callbacks, and bottom-sheet state. Behaviour must stay exactly as it is today.

The abstract place card fragment forwards every user event to its presenter through a method called `onResume2()`. It calls it in onCreate to load the `Place2` taken from the "place" argument. It also calls it from requestRefresh, from the menu setup (`showOnce`), from the map and favourites menu items, from the three `CardEventListener` callbacks, and from the sheet callback that sets the sheet state. The name is misleading: it reads like a lifecycle hook, but it only hands back the presenter. The fragment also imports `Place2` and `Session` from an `entity` package and `CardItem` from `schedule.base`.

This is part of a wider rename across the SDK. In the sibling fragments, the presenter factory is now `createPresenter`, the component comes from `SdkComponentHolder.getComponent()` instead of `AppComponent2.getInstance()`, and the old `onResume2()` accessor is replaced by `getPresenter()`. The models and card items are moving too. `Place2` now comes from `data.model.event`, `Session` from `data.model.featured`, and `CardItem` from `cards.view.items.card.adapter.model`. Until this fragment follows suit, it fails to compile.

The fix is mechanical. I point the imports at the new packages and replace each `onResume2()` call with `getPresenter()`. I could add a private helper here, or keep a deprecated `onResume2()` alias in the base class, but either would keep a second name for the same thing alive. The sibling fragments already call `getPresenter()` directly, so I do the same.

Because `P extends PlaceCardPresenter`, the calls need no cast. Some siblings do cast, as in `((PlacesPresenter) getPresenter())`. Here I am relying on `getPresenter()` returning `P`, or at least something with the `PlaceCardPresenter` methods; that probably holds, but I still need to check the base `StateViewFragment` signature. If it returns a plain `BasePresenter`, I need a cast or a typed override in this class.

Timing is the main edge case. The load in onCreate runs before any view exists, so `getPresenter()` must return a live presenter by then. The comment there says results arrive later through the view methods. Whatever the base class does when it creates the presenter in `createPresenter`, it has to happen no later than onCreate, and I will check that order. I leave the surrounding behaviour as it is. The analytics event still fires on every onCreate. `showOnce` still runs on each menu rebuild. The sheet callback still returns early when `isVisible()` is false.

The subclasses still need a look. `CinemaPlaceFragment`, `ConcertsPlaceFragment` and anything else that calls `onResume2()` or overrides `providePresenter` have to move to the new names as well. So does `PlaceCardAdapter`, or anything else that passes `CardItem`, `Session` or `Place2` across this fragment's boundary, since it must use the same relocated classes. For tests, the build passing is the first gate. Beyond that, a fragment test with a mocked `PlaceCardPresenter` should pin down three things. `load` receives the `Place2` from the arguments. Each menu item and card callback reaches the matching presenter method, with the `Session` or `SearchItem` passed through unchanged. A sheet state change while the fragment is not visible does not reach `setSheetState`.